The subscription filter and its sibling filters implement an unclear predicate interface, `d.a.a.a.c_2`, with a method named `a`. That makes them hard to read and ties them to an opaque dependency. They should implement the standard Apache Commons Collections 4 predicate contract instead, with the same filtering behaviour.

SubscriptionFilter implements `d.a.a.a.c_2<SubscriptionResource>`. Its single method `a` returns whether the resource's subscription matches the captured one, using Subscription.matches. The interface name gives no hint of the contract. The same pattern appears in many small predicate classes: the subscription mismatch filters, the removal filter, the non-null filter, and the station, stop and route matchers. I'm moving all of them to `org.apache.commons.collections4.Predicate`, whose method is `evaluate`.

The body stays the same. Only the implemented interface and the method name change. The edge case of a resource with a null subscription stays as it is, because the call still goes through getSubscription().matches. The callers that pass these predicates into filtering or select utilities probably need to move to the collections4 utilities as well. I still need to look at those call sites, and at whether collections4 is already declared as a dependency. A test should confirm that evaluate keeps matching resources and rejects non-matching ones.